The home evaluation error dialog no longer builds against the updated shared design system. The primary button's parameters and the typography style used for the "come back later" message have changed. The dialog needs to compile again and keep its current behaviour and appearance.

HomeEvaluationErrorDialog still calls PrimaryButton with `title` and `isEnabled`. The other screens being moved to the new design-system API now pass `text` to PrimaryButton, so this call site should follow the same naming. I'm inferring from those call sites that the enabled flag is renamed to `enabled`, matching the Compose convention. Before I finalize that, I still need to check the component's signature. The "come back later" text is styled with `subtitle1` from `MaterialTheme.getAppTypography()`. I'm switching it to `body1`, which is the style the empty-state screen uses for its message text. I'm probably doing this because `subtitle1` isn't supported in the updated typography set, but I should confirm that.

The retry click handler and its event, TryAgainClicked, stay as they are. Only the argument names and the text style change. I'm keeping `enabled = true` explicit rather than dropping it, so the button's state is unchanged. A screenshot or UI test should confirm three things: the button still reads "try again", it is enabled, and each click still sends TryAgainClicked to the callback.